The player class is still called PlayerImpl, which says nothing about its role, and some of its fields carry unclear names such as pendingOperationAcks and playbackInfo. Callers should refer to it as VideoPlayer so the code reads clearly. The rename should leave runtime behavior unchanged.

FocusRequestTask stores the player as its target when kind is 3. In its run method it casts that target back to PlayerImpl, reads slots[position], and then sends event 1033. Only the declared type changes here. The constructor parameter and the cast in case 3 now use VideoPlayer, and the slot lookup, the index read and the event stay the same. Because target is an Object, the cast has to match the constructor's parameter type, or case 3 throws a ClassCastException at runtime.

The rename reaches other files too. DeferredTask5 reads PlayerOwner.player and also renamed fields, pendingOperations and playbackState. MessageHolder2 now casts its sender to InternalPlayer, so the internal handler side gets its own name as well. I still need to check every other cast and field access across the project. A test should build a kind-3 task around a VideoPlayer and check that it reads the right slot without any cast failure.